The add-property screen in BirdDog has a few bugs that need fixing and tests that pin the fixes down. When location services are off and the user goes to the system settings, turns location on and comes back, the fix is still not read, because the settings screen returns a cancelled result. Without location permission, the screen shows its toast and closes but still tries to fetch a location. Deleting a gallery-picked item from the media strip deletes the user's own file from the gallery. It should only leave the strip.

In AddProperty, onActivityResult only acts when resultCode is RESULT_OK. Request 6 is the location settings screen, and that screen sets no result, so it answers RESULT_CANCELED and the retry never runs. I'll let request 6 through whatever the result code is, rather than loosen the check for every request. The others still need RESULT_OK. The permission check toasts and calls finish(), but execution falls through to locationClient.getLastLocation(). An early return after finish() stops that. deleteSelected calls BirddogUtils.deleteFile on every item. Gallery picks carry codes 2 and 3, and camera items carry 0 and 1, so I'll only delete the file when the type is below mediaTypeVideo. That guard assumes mediaTypeVideo is the gallery-photo code. I still need to confirm that against its definition.

There are related fixes nearby. The thumbnail adapter shows playIcon for video types but never hides it, so a recycled view can keep the overlay. It needs an else that sets it GONE. The same fix goes in EditPropertyActivity. Editing a field should also trim the value left after the label is stripped. In EditPropertyActivity, stored deletions now wait until save, and the video player uses request code 4.

In this test file, the location-settings test should answer RESULT_CANCELED and still read the fix. A new test denies both location permissions and checks that the activity is finishing and the latest toast is the exact permission message. The media test should pick a gallery photo, delete it, and assert its file still exists, while the camera photo's file is still removed.